In the validate-DSN dialog, the variable that holds the screen dimensions is named dlgSize, so a reader assumes it is the dialog's own size. That makes the centring arithmetic hard to follow and easy to get wrong. The name should say it is the screen size, with the dialog placed exactly where it is today.

The code reads Toolkit.getDefaultToolkit().getScreenSize() into a Dimension called dlgSize. It then centres the dialog by subtracting half of a fixed 400 by 300 from half the screen width and height. When chgDsnList is non-null, the dialog is resized to 400 by 350 and the same formula runs again with 350. The name dlgSize suggests it is the dialog's size, when it is really the screen's. So the expression "dlgSize.width/2 - 400/2" reads as nonsense, and someone could easily "fix" it the wrong way. The nearby comment already says this centres on the whole screen rather than relative to the owner, which makes the mismatch worse.

I'm only renaming the variable to screenSize, at the declaration and at both setLocation calls. I'm not switching to setLocationRelativeTo or computing from dialog.getSize(), because that would change where the dialog lands. Behaviour stays identical: on a 1920 by 1080 screen the first placement is 760, 390. Other uses of dlgSize later in the method, if there are any, still need checking so the code compiles. A test should pin the location for both the plain and the chgDsnList cases.